Tapping a video row opens the wrong thing: the overflow menu button and the row panel each trigger what the other should. Tapping the row should open the video, and tapping the menu button should show its menu. Right now both taps feel broken.

In the item-binding code of VideoAdapter, the menu button calls listener.invoke with true and the panel calls it with false. The comment beside them documents that mapping, true for the menu button and false for the panel. Whoever consumes the callback probably reads the boolean the opposite way, treating true as a row tap. That would explain why each tap lands on the other action. I could flip the check at the consumer instead, but the consumer and any other callers still need a look. I am choosing to make the adapter emit true for the panel and false for the menu button, and I will rewrite the comment so it matches.

The View and video arguments stay the same, so only the flag changes. The newBadge logic is not affected. Before I finish, I need to confirm that every consumer of this listener expects true to mean a panel tap. If one was written against the old comment, it breaks. A test should click each view and assert the flag that reaches the listener: true from panel and false from menuButton.